The session data store builds its Gson instance and reads the stored app-open payload through calls that don't match Gson's real API. Gson has no `b()` or `f(...)`, and `e(...)` takes its arguments in the wrong order. Because of this, reading a saved AppOpenEventModel doesn't work. It should compile against the real Gson API, serialize Uri values properly, and deserialize the stored payload correctly.

Today the GsonBuilder chain calls `b()` and `f(UriTypeAdapter())`. Neither matches a GsonBuilder method, and their intent is unclear. The read path calls `gson.e(AppOpenEventModel::class.java, fetchPayload)` with the class first and the JSON second. A sibling model already replaces `builder.b()` with `disableHtmlEscaping()`, so I'll do the same here for consistency. The lone adapter call has to become a type-specific registration. A UriTypeAdapter needs a target type, and `registerTypeAdapter(android.net.Uri::class.java, …)` binds it to Uri. Using `registerTypeHierarchyAdapter` would also catch Uri subclasses, which may matter because Uri is abstract. That needs a look.

For deserialization I'll use `fromJson(fetchPayload, AppOpenEventModel::class.java)`, which has the string first. The existing runCatching and onFailure handling, including the cancellation rethrow, can stay as it is. A test should store a model containing a Uri and a long, then read it back. It should check that the Uri round-trips, that the long is written as a string, and that characters like `<` or `=` aren't HTML-escaped.